On the flash-sale (seckill) details screen, if a user clears the quantity box and then taps plus or minus, the app crashes. An empty quantity box should count as zero, so plus gives 1 with its total and minus stays at 0.

In AddNumListener.onClick, the code passes the edit box text straight to Integer.parseInt. Its own comment admits that empty or other text throws NumberFormatException. The box accepts digits only (inputType number), so in practice the only bad value is an empty box, which the user gets just by deleting the digits. I'd rather not wrap the parse in a broad try/catch, because that could hide real problems. Instead I read the string, treat a blank one as 0, and otherwise parse it as before. For the blank check I'll reuse CommonUtil.isBlank, which probably already exists in the project. The rest stays as it is: the cap at getSeckill_num and rewriting the count and total.

The minus listener almost certainly parses the box the same way, so it needs the same fix. Going down from 0 should leave the count at 0. I'll check that it clamps there rather than going negative.

The test opens item S01 and clears seckill_number. It taps add and expects "1" with a total of "9.9". Then it clears the box again, taps minus, and expects "0".